A title, subtitle or footnote with no text still reports itself as visible, because it only checks whether it is shown. Callers laying out the graph then reserve space for a title that draws nothing. A title should count as visible only when it is shown and has text.

Right now BaseTitle.isVisible returns m_pfj.getDisplay(m_identObj). That only reflects the display flag, so an empty title counts as visible. Perspective already has the stricter test in isTitleShown: it requires getDisplay plus a non-null, non-empty text string. It is private, though. I'll make it public and have isVisible delegate to it, rather than repeat the text check inside BaseTitle. That keeps a single definition of "shown" shared by layout and the public API. I'll also add a doc comment saying so. The getText accessor on the title gets dropped here as well. Anything that still calls it needs a look.

The edge cases are a null text and an empty string; both count as not visible. Layout is affected too, since empty titles no longer take height. The legend test's tall graph size probably needs adjusting so it still lands the legend on side 1. A test should check that a displayed title with no text reports not visible.